The photo timeline test never checks that a day's header shows its slideshow button. If that button loses its image or collapses to zero size, the suite still passes. The test should fail whenever a day with more than one photo lacks a visible slideshow button of real size, so a broken icon is caught before users see it.

Today the timeline test writes one photo per day, each dated a day further back, and records each day's formatted header text. It then walks the recycler holders, skipping rows whose date header is missing, hidden, or not one of the recorded days. It collects the header texts and reads the GIF marker and the video running time from particular days. Nothing looks at the header's slideshow control. With a single photo per day, that control probably has no reason to appear, so I need a second photo on the first day. I write one to the store as a gray JPEG and set its modified time to now minus one day, so it lands in the same day as the first photo.

In the loop, on the first shown header, I look up `header_slideshow` and assert that it is shown and has nonzero width and height. Checking only `isShown` could pass for a view whose image never loaded and so laid out at zero size. I limit the check to the first header, since that is the day I know has two photos; other days may legitimately hide the button. The tab test gets a matching size check for its sort button.